The retail home tab's root screen needs a RetailRootViewModel scoped to its fragment, so tab moves in the pager are shared across view recreations. That view model is not registered in the app's view model factory yet, so it cannot be created the way the other screen view models are. It should be available from the factory like its neighbours.

The factory builds a map from fully qualified view model class names to SwitchingProvider instances. Each provider carries an id and is grouped by feature, with comments giving the id ranges, such as my page at 280–299 and pop-up markets at 230–249. A switch on that id builds the matching instance. RetailMainFragment gets RetailRootViewModel through by viewModels(), but no key exists for io.elravex.market.compose.screen.retail_root.RetailRootViewModel, so the fragment cannot get one from the factory.

I follow the existing pattern and do not construct it in some other way. I put a map entry with id 270 in the browse group next to my page, and I add a case 270 that returns a new RetailRootViewModel with no arguments. I need to check that 270 is not already used in the switch. I also need to confirm that the constructor really takes no dependencies; if it does, they must come from the component like the other cases. A test should resolve RetailRootViewModel from the factory and check that the fragment gets the same instance across view recreation.